The refresh and load-more wiring in BoomListFragment's SmartRefreshLayout goes through an overloaded method with unclear names. Each lambda needs a cast to an unclearly named type so the compiler knows which listener it is. Readers cannot tell which one is pull-to-refresh and which is load-more. The wiring should use the library's readable listener API, with the same behaviour.

Right now the fragment calls refreshLayout.a twice. It casts the first lambda to d_2, which resets pageIndex to 1 and then calls presenter.loadHeartList(type, false, pageIndex). It casts the second to com.scwang.smartrefresh.layout.c.b_2, which reloads with the current pageIndex. Both calls share the name a, so the casts are the only thing that picks the overload, and not even the comment above them says which is refresh and which is load-more. I'll use setOnRefreshListener and setOnLoadMoreListener instead. With those, each lambda's type is inferred without a cast and the intent is plain, and the d_2 import can go.

I am keeping both lambda bodies exactly as they are. Refresh still sets pageIndex to 1 first, and both still pass false for isFirstPage, so the comment stays accurate. HeartListFragment, FriendListFragment, SelectLocationActivity and the other screens using this layout are getting the same treatment in this pass. A test should check that a refresh gesture calls loadHeartList with page 1, and that load-more calls it with the current, unreset pageIndex.